The stream-info callback for the track info dialog is hard to follow. Its helper calls on Audio66785 have numbered, meaningless names, and its method and field names do not say what they hold. It should read clearly and match the other track-info callbacks, with the same behaviour.

Today onMetadataReady removes dialog 3 and then calls Audio66785.access$4400. It fills the info fields, sets infoGenre from item.getGenre() and calls access$4800. It sets showingTrackInfo, calls access$5100 and shows dialog 2. Nothing in the names says what those three calls do. From their placement they probably end the loading state, prepare the info for display and drop the pending task. I will call named instance methods on the activity for each one. The callback becomes onStreamInfoLoaded, and the description field is read through getDescription(). Hiding the numbered calls behind local comments would leave the same opaque calls in place, so renaming is the better fix.

The same calls appear in the MediaMetadata callback and the AssetFileDescriptor error runnable, and access$5100 and access$4400 appear in the task cancel listener. They all need the same names. The MetadataCallback3 interface needs its method renamed too. I still need to check that the dialog-building code reads the renamed description field. The order of the calls must not change, and an empty StreamInfo must still count as null. A test should pass null, the empty StreamInfo and real StreamInfo to the callback. For the null and empty cases, it should check that dialog 3 goes away, the task reference is cleared, showingTrackInfo is set and dialog 2 opens with the item's description.